When proximity is switched on for an alert, the resolved place text (or the "address not found" fallback) goes into a separate address field on the alert. It should become the alert's title instead, so the alert is labelled by the place it watches.

When the toggle is checked, `ProximityToggleListener` resolves an address and compares it case-insensitively with the `profile_addr_notfound` string. On a match it shows `outer.addressNotFound` in `proximityAddressView` and stores that on `alertInfo`. Otherwise it shows and stores the resolved address. Either way the value goes into `alertInfo` through `setAddress`, so the alert's title never reflects the place. I want the same value written to the title, so the text on screen and the stored label always agree. I'm keeping the not-found branch, so the fallback text, not the raw resource string, becomes the title.

The alert info class needs a title setter if it lacks one. Code that reads the address field back, such as persistence or list display, still needs a look: it may now find nothing there. A test should check that a found address sets both the view text and the title, that the not-found case sets `addressNotFound` for both, and that the view becomes visible in each case.